The retrying ad listener no longer matches the ad event listener contract it implements: its callbacks still use the old hidden/loaded names, so successful loads don't clear retry state and the contract's event methods aren't served. The listener should handle loaded, displayed, display-failed and load-failed events, and callers need a way to clear all retry state before starting a fresh load.

RetryingAdListener marks onAdLoaded, two onAdHidden overloads and onAdLoadFailed with @Override. The retry counters (retryCount and lastLoadTime) get zeroed in onAdHidden(MaxAd), so they are cleared when an ad is hidden rather than when one loads. The AdEventListener contract probably names its events onLoaded, onDisplayed, onDisplayFailed and onLoadFailed and also declares a reset hook, since the controllers that hold an AdEventListener are being reworked at the same time. So I rename each handler to its matching event and keep the bodies. The counter clearing moves to onLoaded, and the error-carrying hidden overload becomes onDisplayFailed.

For reset I prefer a dedicated method over calling onLoaded. onLoaded clears only retryCount and lastLoadTime, but a fresh start must also drop lastFailureTime so no leftover retry window applies. reset zeroes all three fields. exponentialDelayMillis keeps returning 2^attempt seconds. Tests should check that onLoaded zeroes the two counters, and that reset after a few failures leaves retryCount, lastLoadTime and lastFailureTime all at zero.